On the payout account list, the transfer amount dialog works the first time but fails when a user opens it again for another account or after closing it. Each opening should show a clean, working amount dialog, so that payouts can be started more than once without leaving the screen.

The amount dialog code inflates a fresh DialogAmountBinding each time. It then calls requestFeature(Window.FEATURE_NO_TITLE), sets a transparent background and calls setContentView on amountDialog. But amountDialog itself is not created here, so it is probably one instance built once elsewhere and reused. On the first opening the window has no content yet and requestFeature succeeds. On any later opening the same window already holds the previous binding's root, and Android rejects window features once content has been added. I need to confirm where amountDialog is first assigned.

The simplest fix that keeps the existing order is to assign a new Dialog(this, R.style.Theme_Dialog) right before requestFeature every time. I could instead skip requestFeature on reuse or swap the content view, but that would keep stale listeners and state from the old binding. Each opening already starts paymentType back at "imps" with an untouched radio group, because both the local variable and the binding are made fresh on every call. If the earlier dialog could still be showing, the old instance may need to be dismissed first. The now-unused initial creation elsewhere should probably be removed. A test should open the dialog, close it, open it again, and check that there is no crash and the second dialog submits with the default IMPS mode.